Many adapters build image URLs by calling the singleton for the image host through its fully qualified name, com.example.yangm.industrychain4.IptInterface, inline in the load call. This is noisy and hard to read. The calls should use the short class name, and behaviour should stay exactly the same.

In DynamicVideoAdapter.onBindViewHolder, the thumbnail URL is built from IptInterface.getInstance().getIptInterfaceTou(), then the bean's video URL, then the "?vframe/jpg/offset/1" suffix. The class is written with its full package path inside the Picasso call. Nothing is broken. The long qualifier only makes an already long line harder to scan. The same pattern is repeated across several other adapters, such as VideoDynamicAdapter, SetShangpAdapter, MainFourAdapter and TodayBituiAdapter.

I'll add a plain import for com.example.yangm.industrychain4.IptInterface next to the existing R import. Then each call site can use the short name. I'm leaving getIptInterfaceTou() and the URL concatenation as they are, because the aim is readability and not a change in behaviour. Before relying on the short name, I should check that no other type called IptInterface is already imported in these files, since that would clash. The built URLs stay the same, so no new test is needed beyond a successful build.